The problem reporter screen has several small faults. Tapping an attached video to play it fails on newer Android versions. A freshly recorded video is sometimes not attached at all, because some camera apps return no result data. After a photo is picked, its preview is filled in, but the attachment box never shows and the attach buttons stay visible. An interrupted microphone permission request can crash the screen. Text-only reports drop the location, although file uploads include it. Fix all of these so attaching, previewing and sending a report work the same way on every supported device.

For the video preview, the click handler builds an ACTION_VIEW intent with Uri.parse(selectedFilePath). That is a bare path and not a proper URI. From API 24 on, handing a file URI to another app is rejected, so the player never opens. I'll wrap the path in a File. Below 24 I keep Uri.fromFile. On 24 and above I use FileProvider.getUriForFile with the authority built from the application package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A content URI is the route the platform expects, so I don't try to work around the restriction. I still need to confirm the manifest declares a provider with that authority and a paths resource that covers the video's directory. Build and FileProvider also need to be imported in this class if they aren't already.

In onActivityResult, the TAKE_VIDEO_CODE branch only runs when dataObj is non-null, yet it reads the video from lastVideoFile. Camera apps given an output file often return a null intent, and then the recorded video is silently lost. The right check is lastVideoFile != null, since that is what the code actually uses. The branch already clears lastVideoFile afterwards, so a stale result can't reuse an old file. The comment should describe that behaviour rather than the old requirement.

The photo path fills in attachedFilePreview, attachedFileText and attachedFileSize from a Runnable posted to the main looper, because the decoding runs on a worker thread. It never makes attachedFileBox visible or hides attachButtons, so the user sees no attachment. I'll toggle both inside that same Runnable so every view change stays on the main thread. I should check that the video and audio paths toggle these views the same way, so the three kinds behave alike.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array and that access throws. Guarding with grantResults.length > 0 means an empty result falls through without the info dialog, which I treat as a cancellation. Showing the "permission required" dialog for an interruption would be misleading. When permission is granted, nothing starts on its own, and that stays as it is.

The text-only report task builds its body from name, email, phone and message, while params[4], the location, is passed in but never added. The file upload sends the location under "city", so I'll add a pair with that same key to keep both endpoints fed the same way. I should check what callers pass as params[4] when no location is known. If it can be null, it probably needs an empty-string fallback before encoding, depending on how the loop encodes values.

For tests, I'd pin down a few things. Playing an attached video on an API 24+ device or emulator opens a player instead of failing. A camera result with a null intent still attaches the recorded video, and a second result afterwards does nothing because lastVideoFile is null. Picking a photo shows the attachment box and hides the attach buttons. An empty grantResults array neither crashes nor shows the dialog, while a denial still shows it. The text report's encoded body contains a "city" field carrying the location value.